Our GraphQL adapters report a missing required key through several local helpers, such as throwMissingField under app.ui7, RequestBodies and t1_2.b. Every adapter should report an absent required field the same way, through Apollo's own missing-field error. That keeps behaviour consistent and removes the reliance on app-local helpers.

SaleLinkAdapter reads two required ints into nullable locals. If either is still null after the reader loop, it calls app.ui7.throwMissingField with the reader and the wire key, "sale_and_usage_link" or "detail_no". Sibling adapters do the same job through RequestBodies.throwMissingField, RequestBodies.missingField or t1_2.b. Apollo's api package already provides missingField(reader, name), which takes the same arguments. Using it directly is simpler than keeping and wrapping a local helper, and it gives one error path across every adapter.

In this file I swap the import for com.apollographql.apollo3.api.missingField and replace both call sites. I also update the comment that names the helper. The elvis expressions still need a non-returning result so the ints type-check. I think missingField returns Nothing, but I should confirm that. A test should feed JSON with each key absent in turn and expect an exception naming that key. It should also check that a present value of 0 is accepted.